When the galaxy main screen gets the request to show the QCVN standard alert device dialog, it passes null as the first argument when opening the bottom sheet. That argument should be a non-null value so the call fits the sheet opener and the sheet keeps opening as it does now.

In bindFlowWhenStarted, the GalaxyUiState.ShowQCVNStandardAlertDeviceDialog branch calls openQCVNStandardAlertDeviceBottomSheet(null, this@bindFlowWhenStarted). That state is a data object with no payload, so this call site has nothing specific to give for the first argument. The opener's first parameter is probably becoming a non-null String as part of this work, and a null literal would then no longer compile. I could keep the parameter nullable or give it a default. But an empty string is the plain neutral value, and it keeps this call explicit.

I still need to check how the opener reads that argument. If it tests with != null, an empty string would now count as "present" and could change what the sheet shows. A check such as isNullOrEmpty would treat both the same. Any other callers that pass null need the same treatment. A test should emit ShowQCVNStandardAlertDeviceDialog and confirm the sheet opens exactly as before, with no stray empty text.